When a voucher code is refused by the voucher service, whether while it is being checked or being used, the user does not see the service's own explanation, such as "This code was already used". A redeem link carrying a voucher code should show that message just as a typed or NFC-tagged code does. Only when the service gives no message should a generic alert appear.

In VoucherRedeemExecutor, both validateRedeemCode and the use path build their alert through a fallback chain. First comes mergeMakeResultFailureErrorMapper with ApiErrorHandler.FOURTH or THIRD. Next comes the server message from dorvitecApiError, wrapped in AlertError. Last comes AlertError("Unknown error"). The later steps only run when the mapper returns null. The mapper answers an error it does not recognise with UnknownError, not null. So for an unfamiliar error the chain stops at that step, and the server's message, such as the already-used text, never shows.

I want to keep the shared mapper as it is, because other callers probably rely on its UnknownError answer, and changing it to return null could affect them. Instead I will treat UnknownError as "no answer" only at these two call sites, using takeUnless, so the chain goes on to the server message and then to the generic alert. A mapped error that is not UnknownError still wins, as before. The test should open a VOUCHER-type redeem link while signed in, for a code the server reports as used, and wait until "This code was already used" appears.